The composable content builders for the food and weight lists, and their neighbours, hold their UI state in fields whose types have unclear names (x0.W_2 and x0.a0_2). The fields are unitState, dayState, selectedState and countState. Nobody reading them can tell that these are Compose state holders, or that countState holds an int. Tooling and type checks cannot help either. I want these fields, constructor parameters and locals declared with the Compose runtime's public mutable-state interfaces. The code should say what it holds and compile against the documented API, and behaviour must stay the same.

ListContentBuilder currently stores unitState, dayState and selectedState as x0.W_2, and countState as x0.a0_2. It takes all four through its constructor. In both composable variants it copies them into locals and feeds unitState, dayState and countState to composer.g to build the invalid flag. When that flag is true or nothing is remembered yet, it builds a ListItemsBuilder and stores it with composer.c0. Variant 0 passes 1 to ListItemsBuilder, and the second branch passes 2. The code never reads a value from these states here. They are only forwarded onward, and all but selectedState are identity inputs for remember.

The problem is purely one of typing and legibility. The names x0.W_2 and x0.a0_2 say nothing. Elsewhere the same states are read through calls like getValue() and e(), which hide what they do. Declaring the fields as androidx.compose.runtime.MutableState and MutableIntState states the contract directly. It also lets calls use the public accessors, for example getIntValue() in place of e() in VolumeChartLambda. I prefer this to adding comments or a local wrapper type. Comments would leave the types opaque, and a wrapper would add a layer to every constructor call without making anything clearer.

This cannot be done in one file alone. ListContentBuilder forwards the states straight into the ListItemsBuilder constructor, so that constructor and its fields must change to the same types at the same time, or the call stops compiling. The same pattern appears in VolumeChartLambda, SelectorListContent and LazyListBuilder, which hold the same kinds of state and should be converted together for consistency. Every place that constructs these classes also needs a check. The objects passed in must really implement these interfaces, and I expect they come from mutableStateOf and mutableIntStateOf, but I will confirm that rather than assume it.

I have to be careful about argument order. ListContentBuilder's constructor takes unitState, dayState, selectedState, countState. ListItemsBuilder takes unitState, selectedState, dayState, countState. The forwarding call already passes them in ListItemsBuilder's order. After the change, the three MutableState parameters share one type, so the compiler will not catch a swap. The forwarding call has to keep passing them in exactly that order.

Behaviour should not move. composer.g compares by the object passed, so changing the declared type does not change invalidation. The remember logic is still "rebuild when invalid or empty". In VolumeChartLambda, the bar chart still gets 5 when the count is non-zero and 1 when it is zero; only the accessor name changes. The sections list still needs at least two elements for variant 2, because ListItemsBuilder's default branch reads sections.get(1). I am not touching that requirement.

For tests, I want to build ListContentBuilder with real Compose state objects and render both variants. The check is that the remembered ListItemsBuilder is reused when none of the inputs change, and rebuilt when one state instance is swapped. A test should also pin down the forwarding order by giving unitState, dayState and selectedState distinct values and asserting which one ListItemsBuilder sees in each slot. For the chart, one case with count zero and one with count non-zero should confirm the 1 and 5 arguments still come out as before.